Converting a short time such as "11:45 PM" to 24-hour "HH:mm" in SlaFactory fails or misparses when the server's default locale is not English. PeriodAdapter produces these times with English AM/PM markers. SLA periods should parse correctly no matter what locale the JVM runs in.

Right now the conversion gets a short-style time DateFormat with no locale, so parsing follows the JVM default locale, and only the output SimpleDateFormat("HH:mm") uses the given locale. PeriodAdapter builds the input strings with English AM/PM markers. On a server whose default locale uses other markers or a 24-hour short style, df2.parse probably throws a ParseException or reads the wrong hour, so the time is lost or shifted. The fix is to pin the parser to Locale.US, which matches how PeriodAdapter formats the times. I don't want to parse with the passed-in locale, because the input isn't written in that locale. Output formatting stays on the given locale, and I'll update the comment to match.

A test should set a non-English default locale, for example Locale.GERMAN, and check that "11:45 PM" becomes "23:45" and that "12:00 AM" becomes "00:00".